On the second promotion page, a user can customise a promotional video and is told "定制成功，请查看", but nothing checks that they can then save it. On Android 10 and later, saving media probably fails where the file is registered with the media database. Saving should finish and show a "保存至：" toast with the path. Tests should cover it.

The promotion test now stops once the customisation toast appears, so the save path is never exercised. Saved files go through FileUtils.updataMedia, which builds ContentValues for MediaStore, including the _data column. From SDK 29 (Build.VERSION_CODES.Q) that column is refused, so the save probably breaks before the "保存至：" toast is shown. I could rewrite the insert around the newer MediaStore fields. It is simpler to branch on Build.VERSION.SDK_INT >= Q, hand the existing path and MIME type to MediaScannerConnection.scanFile, and return early, leaving the older insert untouched below Q.

In the test I extend the customise flow. First I grant READ_EXTERNAL_STORAGE through shadowOf on the application from RuntimeEnvironment, so the permission prompt does not block. Then I tap "保存" in the video grid, accept the confirmation with AppHarness.confirm(), and wait for a toast starting with "保存至：". I wrap the toast in String.valueOf because it may still be null while waiting. Saving from the materials tab goes through the same kind of save and should get a similar check there, including that the written file exists.